The search screen test keeps its own small helper that reaches into a dialog's decor view just to tap OK. Other tests do the same thing by hand. Dismissing a dialog should read the same everywhere: tap the label on the dialog itself. That keeps the scripted trips short and consistent.

Today the train search test waits for the station error dialog and passes it to a private `dismiss`. That helper digs out `d.getWindow().getDecorView()` and taps the OK string there. The booking test spells out the same chain inline. The shared `ScreenTrips.tap` now accepts a dialog directly, as the booking test's new call suggests, so the private helper is only duplication. I replace the call with `ScreenTrips.tap(host.waitForDialog(...stationerr..., 3000), s(R.string.ok))` and delete `dismiss`.

The rest of the flow stays exactly the same. It picks "0" for the passenger count, taps done, and waits up to 3000 ms for the countleast dialog. Before I change anything I should check that the dialog overload of `tap` finds the OK button the same way the decor-view lookup did. The test itself should still prove two things: the station error can be dismissed, and the form then accepts the passenger count interaction that leads to the countleast dialog.